The project's resource references use nested class names that do not follow the standard Android convention for the generated R class. Examples are R.ResStrings, R.Id and R.Layouts, where Android generates R.string, R.id and R.layout. Code written this way does not line up with what the build tools generate, so string lookups, view IDs and layout inflation cannot resolve. The goal is for every resource reference across the app to use the standard generated names. The account manager activity's calendar export dialogs, profile screens and chat album screens should then build and behave as they do now.

In AccountManagerActivity, every string lookup goes through R.ResStrings. This covers showCalendarDialog, which shows a notice when the calendar list is null or empty. It also covers the two ItemListDialogBuilder dialogs, with their titles, the cancel button, and the local and Google calendar entries built when calendarItems is null. Android's resource compiler generates lowercase nested classes such as string, id and layout. Nothing named ResStrings is generated, so these references probably only resolve through some non-standard R definition. They will break once the project relies on the standard aapt-generated R.

The fix is a mechanical rename at each call site: R.ResStrings becomes R.string, and in other files R.Id becomes R.id and R.Layouts becomes R.layout. I considered keeping a hand-written alias class that forwards to the real R. I am rejecting that because it adds a layer that can drift and hides mismatches that should fail at compile time. The resource names themselves stay the same, for example export_event_caluser_title, cancel and export_event_not_exist_calendar. That way the existing string entries continue to apply. I still need to check that each of those names really exists in the string resources, since a rename exposes any missing entry.

This is not limited to one file. ProfileManagementFragment, ChatAlbumDetailFragment, EditProfileFragment and other classes use the same pattern. In ChatAlbumDetailFragment the switch cases on R.id values need a closer look. In a library module, R.id fields are not final and cannot be used as case labels, so I need to confirm the module type. Behaviour should otherwise stay the same. The best check is a clean build with no remaining ResStrings, Id or Layouts references. After that, a quick UI test should confirm that the calendar dialogs show the correct title and cancel text, and that the empty-calendar notice still appears.